Several Robolectric test classes each define their own private helper that turns an encoded token into a string, and some also repeat waiting, server-startup and saved-login code. Tests should share one definition of these helpers, so that each test class holds only what is specific to it and fixes to a helper happen in one place.

RecordsActivityTest declares a private static t(String) that calls StringDecoder.StringDecryptor(token, "") and uses it to build constants like SCHEDULED and DONE. RecordingServicesTest, OpenVPNActivityTest, EPGActivityXMLTVTest and PlayStreamEPGActivityTest carry the same copy. Some of those also repeat a waitFor loop, construct ProviderServer with defaultData() on port 0, or save a demo session through AdConfig under an encoded account key. I am gathering these into a shared TestSupport class in com.nathnetwork.fftv and static-importing its members. I prefer that over a common base class because the tests already use the Robolectric runner and need no shared state.

For this file only t moves. Its import of StringDecoder goes away and a static import of TestSupport.t takes its place. The constants must still be initialised the same way, so the shared t has to keep passing an empty second argument. No new test is needed. The existing assertions on SCHEDULED and DONE should keep passing unchanged, which shows that the shared helper decodes the same values.